When the fixed-list marker map opens for the first time, it does not centre on the monitored point. That only happens when the map reopens after finish(). The map should focus on the user's position the first time it opens as well, so people immediately see where they are.

Right now MapaFixedListMarkerActivity.__isInitializing starts out false, and only finish() sets it to true. So the onCreate that focuses the monitored point only runs on reopenings, never on the very first open. The simplest fix is to have the flag start as true and update its doc comment. The existing "set again by finish(), cleared after focusing" cycle then covers both cases. I'd rather do that than add a separate first-launch check in onCreate, which would duplicate logic the flag already expresses.

The test harness in MapTest resets static fields by reflection, and every boolean is forced to false. That would silently undo the new starting value. The reset needs to restore the flag to true when the screen under test is MapaFixedListMarkerActivity. The map test should then assert that, right after opening, the map is centred on the monitored marker at 40757020,-73984540.